The helpers that control the current-time display are named misleadingly. One "shows progress" but actually stops the paused-state blinking and forces the time visible. Another "pauses progress" but actually starts the blinking. The flag that drives first-launch behaviour is named as if it restored a selection, when it marks a fresh start. I want names that say what the code does, with no change in behaviour.

Today the audio service receiver calls showProgress on the Playing, Stopped and one other playback state, and pauseProgress on Paused. The service connection and the playlist manager receiver also call pauseProgress when they find the service paused on this playlist. Neither name matches what happens. showProgress calls stopBlinking on the ProgressController and sets timeCurrentView to VISIBLE. pauseProgress calls startBlinking. The controller field is called progressUpdater, but here it only drives the blinking. needsSelectionRestore is set only when savedInstanceState is null. It gates the playFirstTrack/playTrack(0) path and is then cleared, so it really means "first load".

I am renaming rather than restructuring. The helpers become stopBlinking and startBlinking, the field becomes progressTimer, and the flag becomes firstLoad, with clearFirstLoad replacing clearNeedsSelectionRestore. Every caller has to move together: the audio service receiver, the playlist manager receiver, the service connection, and the doc comment that refers to the stop helper. The null checks and the forced-visible step stay as they are. A test should confirm that pausing still makes the time blink, that play and stop leave it visible, and that a fresh launch still starts track 0 once while a restored one does not.